The follow list adapter gives callers no direct way to get just the people it shows. Anyone who needs them has to walk the raw rows and skip the section titles by hand. I want a simple way to get the displayed members, in display order and without titles. The avatar lookup also needs to use the current themed-resource helper name.

Today the adapter holds a list of `FollowListItem` rows and exposes only that raw list through `getItems`. Each row's data is either a String, for a section title, or a `UserBean`, for a member. I'll add an accessor that walks `items` in order and keeps only the rows whose data is a `UserBean`. I'm choosing an instanceof check over comparing `viewType`, because the data type is what actually matters and it still holds if a row's view type is never set. I'm also choosing not to keep a second list of users inside the adapter. That list would have to be kept in step with every setter that fills `items`.

Edge cases: when `items` is null the accessor returns an empty list, never null. It always builds a fresh `ArrayList`, so a caller that changes the result can't change the adapter. Separately, the avatar code calls `ThemeUtil.getResId`, and I'm switching it to `getThemedResource` to match `FollowListActivity`. I still need to check for any other callers of the old name. A test should feed in a mix of titles and members and confirm that only the members come back, in their original order, and that null items give an empty list.